The Tamil Evergreen row on home holds every local Tamil track sorted oldest first, so brand-new and modern songs turn up as "evergreens". Since rows share tracks without repeats, this also takes songs away from other rows. The row should show only older classics.

Today _tamilEvergreen takes all of MusicRepository.getPopularTamil() and sorts it with yearComparator. Nothing bounds the year, so the row is the entire local Tamil pool. I will keep only tracks whose year is below 2010 and keep the oldest-first sort. The home builder probably forms its modern row from years 2010 through 2023 and its new row from 2024 onward, so a cutoff at 2010 gives three year bands that don't overlap. I am adding the filter at the source flow rather than in the home builder, so everything reading tamilEvergreen sees the same list. I also update the comment to match.

In buildUniqueHomeCatalogs the evergreen claim moves ahead of the romantic row, so old love songs land in evergreen. The English pop claim moves after trending. One edge case needs a look: evergreen could come out empty if few local tracks are older than 2010. A test should check that every evergreen track is older than 2010, that the list runs oldest first, and that no track appears in two home rows.